The table binding for the Teen Patti 20 screen drives each of its 29 included bindings (the toolbar, the table icons and every market, suit, side-bet and card lock overlay) through a single-letter method, E(), whose meaning is unclear. That makes the refresh flow hard to follow or review, and it does not match the readable names that sibling game bindings now use for the same step. The aim is for this class to run its includes the same recognisable way those bindings do, with no change in on-screen behaviour.

At the end of its bind pass, this class calls E() on each included binding in a fixed order. It starts with includedToolbar and tableIconsBinding, then the main A/B back and lay locks, the four sub-market locks, the four suit locks, the two side-bet locks, and the thirteen card locks from ace to king. The comment above the calls says every include runs on each pass whatever dirty flags were set, so changes inside an include still reach the screen. That reasoning is sound. The only problem is that E() tells a reader nothing.

Race17Binding, TeenPatti20Binding4 and VirtualTeenPattiBinding are being moved to descriptive names in the same sweep: invalidateAll, hasPendingBindings, requestRebind and executeBindings, and their includes are driven through the base-class helper executeBindingsOn(child). I could make this class call a renamed method on each child directly. Instead I will route every include through that same helper, because that is the pattern the sibling bindings now follow. It also probably keeps the parent working through the framework entry point rather than reaching into each child's internals. Before relying on it, I need to check that the helper does what E() did on a child, including how it treats a child with nothing pending. If it differs, the "always drive every include" promise in the comment would quietly change.

The order of the 29 calls and the unconditional way they run stay exactly as they are, and so does the comment. Nothing else in this method needs to change. Other bindings in the project that still call E(), or the other single-letter methods, on their includes need a look so the naming ends up consistent rather than half-converted.

A test should set a value inside one include, for example a lock overlay, without touching the parent's own flags. It should then run a parent pass and confirm the view inside that include updates. It should also confirm that an include with nothing pending still runs cleanly, and that no include is run twice in a single pass.